Flags and statuses across the app are compared against bare numbers. Examples are 1 meaning "true" for hidden, editable and web-ignore, 1 meaning an activated project, and 1 through 6 as the valid group ids. Readers have to guess what each literal means, and the same meaning is spelled differently in different places. These magic numbers should be replaced with shared, named model values, and behaviour must stay exactly as it is.

In UIElementProxy, editable() treats a null canEdit as false and otherwise checks for 1. isHidden() compares the style's hidden value with 1. isWebIgnore() guards against null and then checks for 1. setHideStatus and setWebIgnore write 1 or 0 from a boolean. Each of these literals is standing in for a model-level true or false, and other classes have the same habit with project status and group ids. So I would rather put the meanings in one place, a shared model tags class that the other files will also reference, than add local constants per class. I'll use its BOOL_TRUE and BOOL_FALSE here. They have to be compile-time int constants so that the == comparisons against unboxed Integers and the switch cases elsewhere keep working.

The null checks must stay as they are. Comparing a null Integer with an int constant would unbox it and throw, which is why editable() and isWebIgnore() test for null first. isHidden() already has no guard, and it still needs a look whether getStyle().isHidden() returns a primitive. I won't change that behaviour here. The only risk is the constants having the wrong values, so a test should pin down that hidden, editable and web-ignore read as true only for an explicit true value. It should also check that the setters write the true and false values and that a null canEdit or webIgnore reads as false.